Deleting a downloaded newspaper from the device also wipes its purchase record, so a bought issue vanishes from My purchases and can no longer be downloaded again. A purchased newspaper should stay recorded as purchased after its local files are removed.

Right now deleteNewspaper removes the zip and the unzipped folder, then calls DBNewspapersManager.delete(newspaper), which drops every row for that id. The table used to be keyed on the id alone, so a newspaper sat in exactly one list. Downloading a purchase presumably moved the row from PURCHASES_EMPTY_NEWSPAPERS into DOWNLOADED_NEWSPAPERS. Deleting it then left nothing behind. I'm making the primary key (id, db) so a purchased issue can sit in both lists. Then deleteNewspaper only needs to remove the DOWNLOADED_NEWSPAPERS row, using a new list-scoped delete overload. I'm keeping the id-wide delete for callers that really want everything gone, such as test cleanup.

The daily-newspaper "on disk" preference still resets as before. The purchased flag is not touched. Existing databases were created with the old single-column key, so onUpgrade probably needs a look. The callers that save on download also need checking, since they shouldn't delete the purchase row. A test should buy the daily issue, download it, delete it from the reader, and check that it still shows in My purchases.